The liked-me fragment uses bare numbers for view visibility and for the feed state that triggers an empty-view refresh. Readers cannot tell what 8, 0 or 105 mean. The code should say what it means, without changing behaviour.

In refreshEmptyView, LikedMeFragment hides emptyView with setVisibility(8) when the adapter has data. Otherwise it fills in the empty image and text and calls setVisibility(0). onStateChanged calls refreshEmptyView only when feedState is 105, and a comment repeats that number. These are Android's View.GONE and View.VISIBLE values. The feed state is probably the liked-me state that VideoFeedManager already defines as LIKED_ME. I want to use those names so the intent is clear, and update the comment to match.

This should be a pure rename with no change in behaviour. So I need to confirm that VideoFeedManager.LIKED_ME really equals 105 and is reachable from this class. I also need to check that android.view.View is imported. No other file needs to change. A test should check that an empty adapter shows the empty view and a non-empty one hides it. It should also check that only the liked-me state triggers the refresh.